The account settings screen does not show the app's display language in the running app. The current device locale's language never reaches the shared code that builds the settings rows. That code should get the locale from the device, so the App Language row appears with the right names and follows system locale changes.

The application class sets up Volley, Firebase and remote config in onCreate, but it never sets AppGlobals.languageSource. The shared code reads the current language through that hook. Since the app never sets it, the source is probably null at runtime. The settings test had to put in a LanguageSource of its own and clear it again in tearDown, and with no source set it expected no AppLanguage row. I will set the source once in onCreate as a LanguageSource lambda. It reads ConfigurationCompat.getLocales(resources.configuration)[0]?.language each time it is called. It does not store a value at startup, so a later change to the locale is picked up.

The first locale can be missing, so the result is nullable, and the code that uses it must handle null. It is also worth checking whether that code still treats a null source as "no language row", or whether that path is now dead. The test should pass through the real Android configuration. It should set the locale with RuntimeEnvironment.setQualifiers("ta") and expect AppLanguage("தமிழ்", "Tamil"). With the default locale it should expect the English row, with the later row indices moved by one.